The coroutine action classes in the points package, such as InsertPointAction, type their continuation and scope as the opaque K4.d and c5.w_2. That makes them hard to read and to check against the real coroutine API. They should use the standard Continuation and CoroutineScope types throughout, with no change in behaviour.

Today InsertPointAction's f casts its completion argument to K4.d and its scope to c5.w_2 before calling j. Its constructor and j also take and return K4.d. These are cryptic names for what is really kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so anyone reading the class has to guess what they mean. I am switching the constructor parameter, the casts in f, and j's parameter and return type to Continuation and CoroutineScope, and adding the two imports.

The superclass M4.h and the S4.p_2 interface stay as they are. The override of j therefore only remains valid if M4.h declares j with a compatible Continuation type, and I still need to check that. Because this is a type-only rename, the logic must not change: j still builds a fresh InsertPointAction carrying the same this$0, $matchId, $playerId and $points, and f still calls n with H4.j_2.a. The sibling actions (DeletePointsAction, LoadMatchTotalsAction, ClearMatchAction, UpdatePointAction, DeleteMatchSuspend and others) get the same treatment, so the K4.d and c5.w_2 names disappear consistently across the package. A test should confirm that the project compiles and that inserting a point still persists it through the repository.